Basalt-style column and twin-pillar features grow through or start inside blocks they should leave alone. Today they accept any position that counts as "replaceable" or "valid origin". Placement should start only from, and extend only into, truly empty positions, so generated columns stop cleanly at existing terrain.

Right now ColumnFeature's place method rejects an origin only when FeatureUtils.isValidOrigin fails. fillColumn walks up to length steps from the start and stops at the first position where FeatureUtils.isReplaceable is false. TwinPillarFeature follows the same pattern: it checks isReplaceable at the origin and again while placing heads below the lower bound. Yet its own ColumnBounds.findBounds search already uses FeatureUtils::isEmpty as the open-space test. So "replaceable" and "valid origin" are looser than the emptiness these features actually search for, and columns can start in or overwrite blocks that the bounds logic treats as solid.

I'll switch every one of these checks to FeatureUtils.isEmpty. That gives one consistent predicate, and I won't add a new one. The fillColumn comment changes to match. It still stops early, so a column can come out shorter than the sampled height. The dripstone exception in TwinPillarFeature stays as it is. Other callers of isReplaceable and isValidOrigin elsewhere probably need a look. Tests should check that a non-empty but formerly replaceable origin now makes placement return false, and that fillColumn halts at the first non-empty block.